In the live-streaming presenter, the third parameter of `saveDrawPower` is named `w`. Nothing in that name says it is the lucky-draw type that decides whether the user sees a success or failure toast. Please give it a descriptive name, so readers and callers can tell what the value controls without tracing the logic. Behaviour must not change.

`saveDrawPower(liveKey, userName, w)` puts `userName` into the query map and passes `liveKey` separately. In both `onNext` and `onNetError` it checks `"1".equals(w)`. Only then does it show feedback: "发送成功！等待抽奖~" when `response.data` is 0, the failure toast for any other value, and "发送失败，请稍后再试" on a network error. So `w` is really the lucky-draw type flag, and the single letter hides that. I'm renaming it to `luckyDrawType` in the signature, in both comparisons, and in the comment that explains the flag. I'm keeping it a `String` and keeping the `"1".equals(...)` form, so null and anything other than "1" still stay silent.

This is a local rename inside one method, so callers and the presenter interface are unaffected. Java parameter names don't take part in overload resolution. It would be worth checking whether the `LivingPresente...` interface declares the same parameter and renaming it there too for consistency. I'm doing a similar cleanup elsewhere, renaming `aa` to `userAA` in a `UserCallBack`. No new test is needed beyond confirming that the toasts still appear only for type "1".